Callers of WorkerThreadManager's loading helpers read the loaded records from a result field named progressUi. The name suggests a progress widget, not the loaded data, which misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Today TasksheetTools calls WorkerThreadManager.loadObjects for MyAssignmentInputs and MyTaskInputs, each with a 10000 argument. It takes progressUi from the returned object, casts it to ArrayList and iterates only if it is non-null. ResourceRequestMap does the same with loadRecordsForSession. So progressUi really carries the loaded list, and the name hides that. I rename the field to value on the result holder, which probably sits alongside WorkerThreadManager and still needs a look. Then I update every caller in the same step. I prefer a plain rename to keeping both names or adding a getter beside the old field. Two fields could drift apart, and the compiler would then stop flagging readers I missed.

The rename must not change behaviour. The casts stay, and the existing null checks still cover a load that returns nothing. Other callers of these loaders beyond the ones I know about still need a search, since any one left behind will fail to compile. Beyond a clean build, a test should check that loading assignment and task inputs still yields the same list. It should also check that a null result is still skipped rather than iterated.